The heart-rate detail screen shows the wrong exercise time when a duration rounds up to a full hour. A session of 3570 seconds (59 and a half minutes) should read 01 hours and 00 minutes. Anything else, such as a "60" in the minutes box, looks broken.

ActivityHeartRateDetail splits the record's duration, in seconds, into tv_sport_time_hour and tv_sport_time_minute. My guess is that it works out the hours first and then rounds the leftover minutes on their own. At 3570 seconds that gives 0 hours, and the rounded minutes come to 60. The same would happen just below any whole hour. The fix is to round the whole duration to minutes first, and only then split it into hours and minutes, so the carry happens on its own. Patching the single case where minutes equal 60 would also work, but it is clumsier. Both fields still need two digits with a leading zero.

For the test, I set duration 3570 on heart-rate record 303 in the fake server and open the detail screen. I wait until tv_evaluate_heart has text, so I know the load has finished. Then I check that the hour box reads "01" and the minute box reads "00". The other detail tests should keep passing as they do now.